The stores fragment is being moved into the separate offers feature module, so its layout binding no longer comes from the app's generated binding package. The fragment must compile and inflate its stores screen from the module that now owns the layout.

Right now the fragment imports FrStoresBinding from the app's databinding package. Data binding generates that class in the package of the module that owns the layout. The stores layout is moving into the offers module, so the class will probably be generated under the offers module's databinding package, and the current import won't resolve. The fix is to import FrStoresBinding from the offers databinding package. I'm not renaming the class or switching to manual view lookups, because the rest of the fragment can keep using the binding as it does today.

Other things still need a look. The layout file and any resources it references have to be reachable from the offers module. The module needs data binding enabled. The fragment's other imports, such as BaseActivity, FragmentBase and BaseRecyclerView, must be visible to it as a dependency. A build that compiles and a screen that inflates is the main check.